The "come on" list adapter still depends on an older set of helper classes: separate helpers for routing, click binding, dp conversion and image loading. The other delegate adapters are moving off those helpers onto the project's common utilities. As long as this adapter keeps the old ones, the project carries two parallel helper layers, and retiring the old layer is blocked. The adapter should use the same shared helpers as its siblings. Its behaviour must not change: 7dp block padding, circle-cropped thumbnail, distance tap to the map callback, and detail tap opening the item's URL.

Today `CoItemAdapter` builds its layout helper with `DensityUtils.dp2px` to give 7dp padding above and below the block. In bind it loads the picture through `ImageLoader2.loadImage` with a "circleCrop" transform. It wires both `llDistance` and `llDetail` through `ClickUtils.setClickListener`, and opens the detail page with `Analytics.openUrl`. Those four helpers belong to the older layer. Sibling adapters such as `NcItemAdapter`, `IndexFreeItemAdapter` and `UvMoreInfoAdapter` are being moved to `DisplayUtils`, `ImageViewBind`, `RxView` and `AppRoute`, so this file has to follow, or it becomes the last thing keeping the old layer alive.

The swap is mostly mechanical, but I want each call to keep its meaning. `DisplayUtils.dp2px` takes the same context and float, so the 7dp padding on both sides stays. For the image I use `ImageViewBind.Companion.setImage(context, imageView, pic, null, "circleCrop", 8)`, the same shape the other adapters use for circle crops. The trailing argument of the old call had a different meaning, so I match the sibling pattern rather than copy the old numbers. The routing call goes through `AppRoute.openUrl(AppRoute.INSTANCE, url, "", false, false, 8, null)`, keeping the empty title and the two false flags as they were. I considered `AppRoute.Companion.adJump` or a `track` call, which other adapters use, but this item opens a plain detail URL, so `openUrl` is the faithful replacement.

For clicks I use `RxView.setOnClickListeners` with the same varargs of `llDistance` and `llDetail`. The lambda still compares the tapped view by identity: distance calls `face.invoke` with latitude, longitude and name, and detail opens the URL. The lookup of `llDetail` by a raw numeric id rather than an `R.id` constant is odd, and I leave it alone here because it is outside this migration. The text formatting, the "已降¥" prefix and the "KM" suffix on `getJuli()` are also left as they are.

Beyond the imports in this file, I still need to check that `AppRoute.openUrl` has the static-style signature used here. If it behaves more like a companion member the way `adJump` does elsewhere, the call form must follow it. Once no adapter references the old `Analytics`, `ClickUtils`, `DensityUtils` and `ImageLoader2` packages, those can go. A test should pin down three things. Tapping the distance row invokes `face` with the bean's coordinates and name. Tapping the detail row routes to `getDetail_url()`. The layout helper reports 7dp top and bottom padding in pixels for a given density.